The screen content that lists downloadable local models sizes its name list through a project-local `CollectionUtils` helper. Across the codebase, other helpers like this are being retired in favour of the standard Kotlin collection utilities. This screen should use the standard utility too, so it stops depending on a local copy.

At present `ScreenContent` reads `LocalModelDownloader.availableModels`, treats it as an Iterable of `ModelFile`, and builds an ArrayList whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then adds each model's `name` in list order. The only dependency on `collections.CollectionUtils` is that one sizing call.

I will import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. I expect the same behaviour: it returns the size when the iterable is a Collection, and it returns 10 otherwise, which here only sets the starting capacity. The loop and the resulting names are untouched. Other files are moving their `listOf`, `toList`, `toMutableList` and `joinToString` helpers onto the same standard class. Once every caller has moved, the local helper classes can probably be deleted. I still need to check that nothing else imports them. A test should confirm that the name list still matches the available models in order, including when that list is empty.